The editor overlay mapper no longer compiles against the updated overlay domain models. The inlay, text, sticker and image overlay types now take their position in the design under the parameter `index` instead of `elementId`. The image overlay takes its kind as `type` instead of `kind`. The local image model also expects a mask URL. The mapper has to build these models with the new names and supply a mask URL so the editor builds again. Overlays should still be mapped from the design fragment with the same values they carry today.

Right now `EditorOverlayMapper` turns each design fragment overlay into a domain object. Inlays, text, stickers and images are each built with named arguments: `elementId` is taken from the fragment's `index`, and there are position, size and rotation values. For images it also builds a `LocalImage` from the edited image's id, url and a path from `editorAssets.imagePath`, and a `kind` from `toOverlayImageType()`. The inlay branch builds its own `LocalImage` from the inlay id. The overlay classes and `LocalImage` have probably been reshaped elsewhere, which leaves these named arguments stale. The same kind of drift probably explains why the drafts query parameter and the alignment helpers change alongside this.

The smallest correct fix is to rename the named arguments where they are passed: `index` for every overlay, `type` for the image kind, and an explicit `maskUrl = null` on both `LocalImage` constructions. I'll keep named arguments instead of switching to positional ones, since positional calls would hide a future reordering. I pass null for the mask because the fragment fields this mapper reads have no mask value. Inventing one, or adding a default in the model, would change behaviour for other callers. Whether the model should default `maskUrl` is worth a separate look. Every other value, including the empty-URL fallback for inlays and `Transform.empty` for source images, stays as it is.

A mapper test should check that each overlay's `index` equals the fragment index. It should check that the image `type` matches `toOverlayImageType()` of the image kind, and that both `LocalImage` instances come out with a null `maskUrl` and the expected local path.